The playlist load task still fetches its song lines through the old result-decoding helper. Elsewhere in the project, lookups now go through the shared file store's search. The three activity-specific branches of the loader (the plain one, TouchScreenV2Activity and TouchScreenV2PortraitActivity) should fetch the same query through that shared entry point. Playlists should keep loading as before, and the loader should stay consistent with the rest of the codebase.

Today each branch of PlaylistLoadTask calls ResultDecoder.getInstance().decode(query[0], 1, true). It then splits the returned string on newlines with AppUtils.splitTrimmed and fills this.items with SongItem entries. Failures are only logged, and onPostExecute still clears the list. The other branches first check the requestId against the owning activity's counter (resumeCounter or pendingLoads) and against isCancelled(). The surrounding project is moving to shared helpers: the logger, string utilities and device info have all been consolidated. The lookup should likewise go through FileStore.getInstance().search, which takes the same arguments.

I'm keeping the call shape identical, with query[0], 1 and true, so the parsing, null-or-empty check and item building stay untouched in all three branches. I'm not folding the three near-duplicate branches into one here. That would change more than needed. I'll confirm that search returns the same newline-separated text as decode and handles an empty result the same way, because AppUtils.isNullOrEmpty guards the split. A test should run a known query through each branch and check that the items count and contents match the lines returned, and that an empty result leaves items unset.